The purchases response parser, like the other API response classes, still depends on the app's own HTTP wrapper (ApiCallback and HttpResponse). The networking layer is moving to OkHttp, so this parser needs to take OkHttp's response type directly. It should still read the purchases body and log the HTTP status on failure, so purchase handling keeps working through the migration.

Right now GetPurchasesResponse is built from an ApiCallback. In process() it gets the HttpResponse from the callback, reads the body with getBody(), parses it as a JSONArray and stores a pretty-printed copy in body. On any exception it logs the status from callback.getStatusCode() and sets invalid. The base ApiResponse is probably changing to take an OkHttp Response and expose it as a response field, so this class has to follow. I'll make the constructor take an okhttp3.Response, read the body with response.body().string(), and log response.code(). I'll do it the same way as the sibling responses so every parser looks alike, instead of keeping an adapter around the old wrapper.

Naming the local ResponseBody "response" shadows the field, so I need to write this.response for the status code. body() can return null; the NullPointerException lands in the catch and marks the response invalid. string() consumes the body and can be called only once. A test should feed in a canned OkHttp Response with a JSON array and check the parsed purchases, then feed in malformed JSON and check that invalid is set.